The Dagger factories and the feedback component wrap every Preconditions.checkNotNull result in an explicit cast to the type the method already returns. The casts are redundant noise that linters flag. I want them gone so the generated-style code reads cleanly, with behaviour unchanged.

In DislikeClickEventFactory, provideDislikeClickEvent passes instance.getItemClickSubject() through Preconditions.checkNotNull and then casts the result to PublishSubject<DislikeItemBinder.OnClickEvent>, which is its own return type. checkNotNull is probably generic and returns its argument's type, so the cast adds nothing. If so, dropping it changes neither the null check, nor the "Cannot return null from a non-@Nullable @Provides method" message, nor the returned object. The same pattern runs through ClickEventFactory, CloseEventFactory, DialogFactory, FeedbackViewFactory, DataTypeAdapterFactory, both PresenterFactory classes and the component's accessors. Some of those are plain provider.get() calls whose casts can only be redundant if the providers are typed, which I still need to confirm.

I'm removing the casts rather than suppressing the warning, because the types already line up. The one risk is a getter whose declared type is wider than the method's return type. There, removing the cast would fail to compile rather than misbehave, so a clean build is the check. Tests only need to show the null-check still throws and that provided instances are unchanged.